The emotion drawable cache takes its capacity as a fraction of the maximum heap in bytes, but it counts each cached drawable as one unit. The byte budget therefore never limits anything, and the cache can keep piling up bitmaps until memory runs out. Entries should be weighed by their actual memory footprint, so that the cache really stays within its intended share of the heap.

Both createEmotionDrawbleCache and getEmotionDrawableCache compute cacheSize as Runtime.getRuntime().maxMemory() divided by 8 or by 6. That value is in bytes. They then construct a plain LruCache<String, Drawable>, whose default sizeOf returns 1 per entry. The result is a limit of millions of entries, so eviction effectively never happens and emotion bitmaps stay resident. I want sizeOf to report real bytes. Dividing cacheSize to turn it into an entry count would be the other option, but entry sizes vary a lot between emotions, so it would still not bound memory.

Both construction sites need the same override. I'll move construction into one private factory so the two paths can't drift apart; I'm leaving the different divisors as they are. For a BitmapDrawable with a non-null bitmap I return getByteCount(). For any other Drawable, or a missing bitmap, I return 1. Such entries can't be measured cheaply, and returning 0 or a negative value is wrong, since LruCache rejects negative sizes. A test should check that inserting bitmap drawables grows size() by their byte counts, that entries get evicted once the total passes the limit, and that non-bitmap drawables count as 1.